In the time-bar refresh code, a throwaway local calendar is named `mCurrCalendar1`. The `m` prefix makes it look like a field, and the name nearly matches the real field `mCurrCalendar`, so the two are easy to mix up. The code that converts the stamp into a default-zone calendar should say plainly which calendar is which, with behaviour left exactly as it is.

The block divides `CurrTimeStamp` by 1000 to get milliseconds and sets that on `mCurrDate`. It loads `mCurrCalendar`, which the nearby comment says is in UTC. It then reads year, month, day, hour, minute and second from it into a fresh `Calendar.getInstance()` and uses that calendar's `getTimeInMillis()` as `selectTimeMillis`. The fresh calendar is local to the method, yet it is called `mCurrCalendar1`, which reads like a member and like a second copy of `mCurrCalendar`. That makes the comment about UTC fields written into a default-zone calendar harder to follow. I'm renaming it to `localCalendar` so the name says it is the default-zone side of the conversion. The same naming cleanup is being made elsewhere, for example `position1` becomes `windowPosition` and `islading` becomes `isLoading`.

This is a rename only. The `set` call, its arguments and the values read from `mCurrCalendar` stay the same. The comment noting that MILLISECOND is not set also stays, and any change to that is a separate matter. The variable is used only within this block, so nothing outside it changes. A test would give a fixed `CurrTimeStamp` and check that the date and time fields `refreshTimebarByTime` receives, down to the second, are the same before and after.